The claims dashboard test suite has no check on the dashboard's status filter. It opens a claim from a dashboard row and checks what the claim screen offers, but nothing confirms that choosing a status in the filter actually narrows the list. If the filter action, the filter dialog, or the filtering itself broke, the suite would stay green. I want a test that opens the filter from the toolbar, picks "Ready for return", applies it, and confirms that only claims with that status remain. For example, AC24100731 should disappear and PF80221544 should stay.

Today `openClaimOf` builds the dashboard activity inline. It uses a `LaunchEC://rheem_claims` view intent, waits for the row with the given serial to appear, and then taps it. A filter test needs that same dashboard without opening any claim. So I am moving the building step into a private static `dashboard()` helper. `openClaimOf` and the new test will both call it, and the launch intent stays in one place.

The filter is reached through the toolbar's filter action. That menu item lives in a private `filterMenuItem` field on `app.base.BaseActivity2`, and the dashboard probably inherits it from there. I see two ways to trigger it. One is to find the toolbar's menu view and click it. The other is to pull the item out with reflection and invoke it. Robolectric's handling of toolbar menu views is fiddly, so I will read the field reflectively. The item is most likely a `MenuItemImpl`. I will call its `invoke` method through reflection rather than cast to the appcompat class, which keeps the test from depending on that internal type. I still need to confirm that the field is populated by the time `setup()` returns. Waiting for the first row to show first probably gives the menu time to be built.

The dialog appears to be an appcompat `AlertDialog`. I will wait until `ShadowDialog.getLatestDialog()` returns one, so an older `MaterialDialog` left from another flow cannot be picked up by mistake. The status spinner may have no stable id I can rely on, so I will find it by content. A recursive `spinnerWith` walks the dialog's decor view and returns the first `Spinner` whose adapter holds the given text. The test has to wait until the "Ready for return" item is present, because the statuses may load asynchronously. Once it is found, I select the matching position and press the dialog's positive button.

One edge case matters here. `getItemAtPosition` has to return plain strings for the `equals` comparison to work. If the adapter holds model objects, the lookup returns null and the wait times out. I need to check the adapter type before relying on this. Selecting by a matched position rather than a fixed index keeps the test independent of the order of statuses.

The test has to establish three things. The unfiltered dashboard shows AC24100731, which is the finished claim used by `aFinishedClaimOffersNoCancel`. After the filter is applied, that row is gone, and the test waits for that because the refresh is probably asynchronous. PF80221544 is still listed afterwards, which shows the filter narrows the list rather than emptying it. The warranty data reset in the existing setup keeps these fixtures predictable, so no other code in this file needs to change.